ArticleDetailActivity no longer compiles. The shared UI widgets and helpers it depends on now expose different method names. These are the programa-name label, the category attention helper and the friendly list view. The activity still calls the old names. The article detail screen should build again and behave exactly as before: the header label shows the parent programa name and type, follow/unfollow on a category still goes through, and the list footer updates after loading more comments.

The activity calls ProgramaNameTxt.setNames in two places: once with the article detail's programaParentName and newType, and once with the category's programaParentName and type. Category follow/unfollow goes through attentionHelper.changeAttention with id, type, name and the boolean flag. In the handler's case 5, the activity calls listView.finishLoading(false, listView.getCount() < 10). These are the only references in this file that no longer line up. The sibling screen SubscribeListActivity is being moved to updateEmptyState. This activity has to follow the same way, not keep local wrappers or shims that would split the API again.

Each fix is a straight rename with the same arguments and the same order. I keep the getCount() < 10 threshold exactly as it is, because that boolean decides the footer's "no more" state. I still need to confirm that the class of attentionHelper really has submitCategory with a (id, type, name, boolean) signature, and that ProgramaNameTxt.setTag is an overload taking two arguments, not View.setTag(int, Object). If it bound to the latter, the label would silently stop rendering. A quick check, a compile plus opening an article with a category header, should confirm that the programa label text appears, that toggling attention still fires, and that the footer flips to no-more when fewer than 10 items are loaded.